The landing (login) screen's window-insets handler refers to binding fields and a LoginActivity constant that don't match the current landing binding. The screen therefore can't reliably apply system-bar insets to its title and email button. The handler should use the binding's current field names, so that the title and the email button get their inset margins.

In ListenerAdapter, the LoginActivity case casts the target and the InsetsObserver.Margins. It reads LoginActivity.DEFAULT_INDEX and takes the title from continueButtonsBinding.descriptionView. It then takes the button from skipButton and passes margins.marginBottom to AppUtils.applyBottomInset on it. ContinueButtonsBinding now names its fields tvTitle, btnEmail, btnFacebook, btnGoogle, ivFruitBackground and root. That means descriptionView and skipButton don't resolve. The constant is probably called INITIAL_INDEX now.

I'll point the handler at tvTitle and btnEmail and switch the constant to INITIAL_INDEX. I won't restore the old field names on the binding. The check messages already say "binding.tvTitle" and "binding.btnEmail", so the new names line up with them. The uninitialized-binding guard stays as it is: it calls throwUninitializedProperty("binding") instead of touching null views.

The binding constructor assigns the skip-button parameter to btnEmail and the description parameter to tvTitle. The wiring is worth a look there, because the two LandingContinueButton arguments can be swapped without a compile error. Other readers of the old field names in LoginActivity probably need the same rename. A test should check that an insets change applies margins.marginBottom to btnEmail, and that an unset binding throws.